Lifecycle-owner parameters and casts across the app use the type name `LifecycleOwner2` rather than the AndroidX `androidx.lifecycle.LifecycleOwner` type that the rest of the lifecycle code expects. Callers such as `OptionComposables.optionGroup`, `optionItem` and the various observers should take and pass the standard AndroidX owner, so the signatures line up and owners flow through without mismatches.

In `DispatchLambda4`, cases 19 and 20 cast `this.owner` to `LifecycleOwner2` before handing it to `OptionComposables.optionGroup` and `optionItem`. The same name appears in `observeWithDefault`, `KeyedValueHolder.observe`, `collectWithLifecycle`, `ActiveGuard.handleEvent`, several lambda dispatchers and lifecycle observers. Those signatures are moving to `androidx.lifecycle.LifecycleOwner`, and a cast to the old name at these call sites would no longer match what the callees take. I fix it by naming the AndroidX type directly at each cast and parameter. I use the fully qualified name instead of an import because it is unclear whether another `LifecycleOwner` would clash in these files. I leave aside wrapping or adapting the owner.

Only the type changes. Arguments, their order and the changed-flag handling stay as they are. I still need to check that `OptionComposables` itself now declares the AndroidX type, and that `LifecycleEnabled` is assignable to it where `SavedStateRestarter` and `DispatchCallable` assign it. A test should show that the option group and option item still recompose with the owner they are given, and that the observers still register on that owner's lifecycle.